In SpeakerFragment, the injected FavoritesManager field is called speakerAccess. That name hides what the field is, so the bookmark handling is harder to read. The field should carry a name that matches its type. Behaviour must not change: bookmarking a speaker still adds it as a favourite.

SpeakerFragment has a FavoritesManager injected into a field named speakerAccess. The field's only use here is in onOptionsItemSelected. When the menu_bookmark item is picked, it calls addFavorite with a FavoriteItem built from itemId and a callback. The name reads as if it gave access to speaker data, and that misleads anyone following the bookmark flow. I will rename it to favoritesManager so it matches the type. This fits the related cleanup elsewhere, where fields such as channelCache, networkStateMonitor and photoSaver are now named after what they hold. A plain rename is enough; no wrapper or new type is needed.

Field injection most likely resolves by type and not by field name, but I still need to check how the injection into this fragment is wired. I also need to search for any other references to speakerAccess in this class. The comment saying addFavorite is always called, whatever the bookmark state, stays true. There is no new behaviour to test. A check that tapping bookmark still reaches addFavorite on the injected manager would guard against a missed reference.